The activity detail screen does not build. It refers to the event bus under an old package, and its request code uses short, unclear names such as `io.a.b.a_2`, `d.ae` and `com.a.a.a_2` instead of the RxJava 2, OkHttp and fastjson APIs that the sibling education screens now use. Separately, the stick state handed to the edit screen is stored in a field the editor never reads, so a topped activity can lose its top flag when it is edited. The screen should compile against the shared libraries and carry the correct top flag into the editor.

This screen makes three requests on `CheckRequest`: `queryActivityTopic` loads the detail, `deleteActivity` ends the activity, and `updateActivityTop` sets or clears the stick. Each request runs on a background scheduler, delivers its result on the main thread, dismisses the loading dialog in both the success and the error callback, and parses the body into a bean. The disposables go into a composite that `onDestroy` disposes. All of that behaviour is right. What blocks the build is how it is written: the chain calls `.b(...)`, `.a(...)` and `.a(...)`, the callbacks override a method named `a`, the body type is `d.ae` read through `g()`, parsing goes through `com.a.a.a_2.a`, and the composite is checked with `q_()`. I cannot tell what those names are meant to point at. The neighbouring screens, `CalendarTaskDetailActivity`, `ActivityEditActivity` and `NewEducateActivity`, are moving to the real names, so this screen has to move the same way or the module will not compile.

I map each call one to one so that nothing changes semantically. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer` objects whose method is `accept`. The body becomes `okhttp3.ResponseBody` and is read with `string()`. Parsing becomes `com.alibaba.fastjson.JSON.parseObject`. On the composite, `a(disposable)` becomes `add` and `q_()`/`a()` in `onDestroy` become `isDisposed()`/`dispose()`. Only one `string()` call is made per body, which matters because a `ResponseBody` can be consumed only once.

I keep the fully qualified names inline rather than importing them, as `ActivityEditActivity` does. `CalendarTaskDetailActivity` imports `Disposable` and `Consumer` instead, but inline names keep this edit narrow. The RxBus import moves to `base.bus.RxBus`, the package every sibling is converging on. `ActivityEditActivity` subscribes through `register(EventMsg.class, Consumer)`, so the tag "ActivityDetailInfo" that this screen posts should still be matched there. I still need to confirm that the post call this screen uses exists on the relocated class.

The behavioural fix is in the edit click handler. It calls `detailInfo.setStickActivity(stickState)`, but `ActivityEditActivity` passes `detailInfo.getIsTop()` to `createActivity`. The value the editor sends is therefore whatever the server returned, not the screen's current stick state. If the user toggles the stick here and then edits, the editor probably resubmits a stale top flag and reverts the toggle. Calling `setIsTop(stickState)` writes to the field the editor actually reads. I should check whether `setStickActivity` has any other readers. If it has none, it can stay as dead code for now instead of being deleted blindly.

A few edge cases stay as they are. A null or empty `actId` is still passed to the editor as an empty string. After a delete, the buttons are still locked only if it succeeds. `onDestroy` still guards the composite against null and against an already disposed state before disposing it. The loading dialog is still dismissed on both paths, so an error cannot leave it stuck.

A test should check three things. After a successful `updateActivityTop`, opening the editor should deliver an `ActivityDetailInfo` whose `getIsTop()` equals the new stick value. `createActivity` should receive that same value. Destroying the screen while a request is in flight should dispose the composite, with no callback firing afterwards. A build of the module together with the other migrated screens will confirm that no unclear references remain.